The password text-to-number rule appears twice: once in the sign-up screen's passwordChange and once in SignUpConstraintContent. The two copies can drift, so a fix made in one place might miss the other. I want both sign-up forms to share a single rule. Both must still map empty input, a leading zero, or a non-digit to 0.

Right now passwordChange returns a lambda that sets input.intValue to text.toIntOrNull(), but only if that number's toString() gives back the same text. Anything else becomes 0. SignUpConstraintContent has the same expression inline in its onTextChange. Both copies depend on 0 failing validatePassword, so a leading-zero string like "0123456" never turns into a different stored password. Because the rule lives in two places, a change to one would not reach the other.

I'll put the conversion in one shared handler class, InputPasswordChangeHandler. It takes the state holder and can be passed directly where a (String) -> Unit is expected. Both passwordChange and the constraint layout's onTextChange will use it. A plain shared function could also work. A handler object keeps each call site to one expression and fixes the target state when it is built. passwordChange's signature stays the same. The comment above the field in SignUpScreen has to be updated so it no longer mentions toIntOrNull. Tests should check that "1234567" stays 1234567 and that "", "0123456", "12a" and "+12" all become 0. They should also check that both screens set the same state.